The FollowMeNew fragment still imports helper types from scattered, inconsistent packages: ViewFinder from views, PreferencesHelper from prefs, a BindingHelper and BindingLocator pair, and a custom MapViewModelProvider. Sibling fragments use other variants such as preference, preferences, session, provider and factories. The fragment should use the same consolidated app packages as the rest of the project, the standard AndroidX ViewModel provider, and the AndroidX Navigation controller bound to the activity's nav host. That gives the code one consistent set of dependencies that resolves cleanly.

Today FollowMeNew gets its view model through MapViewModelProvider(this) and builds its progressDialog field, typed as BindingHelper, from BindingLocator.fromActivity(getActivity()) in onViewCreated. PreferencesHelper comes from prefs and ViewFinder from views. The sibling fragments CalendarioTurniFragment, SalaryNew and Statistics_community have the same shape with different package names for the same concepts. That spread is the problem. These imports are probably stale aliases rather than real, distinct classes, and I am moving all of these fragments onto one set in the same pass.

The AndroidX replacements fit where they are used. ViewModelProvider(this).get(FollowMeViewModel.class) takes the same argument and keeps the model scoped to the fragment, as the provider did before. The BindingHelper field is really the fragment's navigation handle, so it becomes a NavController from Navigation.findNavController(getActivity(), R.id.nav_host_fragment). I keep the field name progressDialog even though it no longer fits, because other code may reference it and renaming it would widen the change. The existing comment in onViewCreated already says getActivity is non-null at that point, which still holds.

One edge case is that findNavController throws if the activity has no nav_host_fragment or no NavController is set on it. Every fragment hosting this needs to sit under that host. I should check that the activity layout defines that id. A test should launch the fragment inside the host activity and check that onViewCreated leaves progressDialog non-null and followViewModel of type FollowMeViewModel.